The lyric loading code in LyricApi is hard to follow because its nested helper classes have only numeric names such as _100000004, and their fields carry names like val$reqMid, val$fNext and val$fParsed. Anyone reading the async load path, a log line or a stack trace has to work out which class is the background load, which one is the cache-hit result and which one is the network result. I want every one of these helpers and their fields to have a name that says what it is. Behaviour must stay exactly the same.

Today the background load is the nested class LyricApi._100000004, built with the requested mid and handed to Jobs.io("misc", ...). Its debug runner reads the on-device cache first. If the cached text parses to lines, it posts a _100000002 carrying the mid and the lines (fCp) to MAIN and returns. Otherwise it builds the request URL from the URL-encoded mid and fetches. On failure it logs through Logx.logNet and sets next to 4. If next is 2 and raw is non-null, it writes the cache before posting, even when the mid is no longer current. It then posts a _100000003 with the mid, fNext and fParsed. The receivers drop results whose mid no longer equals currentMid, and they replace LINES only for state 2. The same numeric naming covers the other helpers: the observer catch-up runnable, the off-main-thread setState runnable and the two comparators.

Nothing is broken. The cost is readability. The classes are referenced as typed parameters in the static debug run methods and are constructed from several places, so the unclear names spread everywhere. I rename the classes to LoadTask, CacheHitResult, NetworkResult, InitialStateNotice, StateDispatch, OldestModifiedFirst and ByLineTime. I rename the fields to reqMid, nextState, parsedLines, cachedLines, observer, stateSnapshot and midSnapshot. I could collapse the runnables into lambdas or anonymous classes, but the debug helpers take the concrete task type and read its fields directly, and the adrt$enabled hooks call run(this). Named nested classes keep that structure intact. The local variables inside run (fCp, fNext, fParsed) can stay as they are, because they are local.

I am not renaming the debug helper classes themselves (LyricApi$100000004$0$debug and so on) or the strings passed to ADRT.onClassLoad, since the tooling probably keys on them. So I keep this change to the Java-level names. Every site that references these classes or fields has to move in step: LyricApi itself, LyricApi$0$debug, the LoadTask runner, and the CacheHitResult and NetworkResult debug runners. The inner-class creation uses task.new CacheHitResult(...) and task.new NetworkResult(...), so those classes must remain inner classes of LoadTask. The rest of the project still needs a look for other references to the old names.

A test should pin down that behaviour is unchanged on both the adrt-enabled and adrt-disabled paths. A cache hit sets LINES and state 2. Cached text that parses to no lines falls through to the network. A stale network result or cache hit leaves LINES and the state untouched. The cache is written for state 2 even when the mid changed in between. States 3 and 4 keep the current lines.